The contact phone on the property-pay screen is masked wrongly. Any repeat of the middle four digits elsewhere in the number is starred too. A number shorter than seven characters can crash the screen. Only positions 3–6 should be masked, and short numbers should display unchanged.

Right now the masked phone comes from calling replace() on the mobile number, with substring(3, 7) of that same number as the target. That has two faults. First, replace() swaps every occurrence, so if those four digits show up again later in the number, that later part gets starred as well. Second, substring(3, 7) throws when the number is shorter than seven characters, and the only guard is the isEmpty check on getMobilePhoneNumber. The fix is to stop searching for text and build the string by position: keep the first three characters, add "****", then append everything from index 7.

For a number under seven characters I show it as it is. Partial masking of a string that short has no clear meaning. I also read the number once into a local instead of calling the getter twice.

A test should check that 12345678901 becomes 123****8901. It should check that a number whose middle four digits repeat later is masked only at positions 3–6. It should check that a seven-character number becomes its first three characters plus four stars. Finally, a six-character number should pass through unchanged.